The station list adapter is hard to read because its local variables carry cryptic names. Labels such as iA_text and iA_text_A, text views such as tW, cW, lW and tCP, and preference objects called sharedPref2 and editor2 tell a reader nothing about what they hold. The same habit shows up across the app, with names like puh, stuff and object_api1. I want these locals renamed to descriptive names so the code explains itself and is easier to maintain and review. Nothing the user sees, stores or sends should change.

The adapter's view-building method builds a bikes summary string. When availableB is not "0", it appends the count and a label. The label is the singular resource code_available_bike when the count is "1", and the plural otherwise. It does the same for availableBA with the amea resources, and puts a newline in between when both are non-zero. After that it fills four TextViews from R.id.totalslots, availablebikes, availableslots and stationlabel. Its click listener writes StationLat and StationLng into the default shared preferences and starts a fragment transaction. The logic is fine. The problem is only that the names hide intent. A reader has to look up the resource id to learn that cW is the available-bikes view. The "2" suffix on sharedPref2 and editor2 suggests a first instance exists somewhere, but none does in this scope.

I plan to rename in place and touch nothing else. The bike labels become bikesLabel and ameaBikesLabel. Each TextView gets a name that matches its resource id: totalSlotsText, availableBikesText, availableSlotsText and stationLabel. The preference pair drops its suffix to become sharedPref and editor. I could also pull the repeated singular/plural choice into a helper, or switch to Android plural resources. That would change how strings are resolved, though, and could change output for some locales. A rename-only pass keeps behaviour identical and the review easy.

Edge cases come down to scope. None of the new names may shadow an adapter field or a captured variable. In particular, stationLabel must not clash with anything that item.getStationLabel() relies on. It is a local, so it should be fine, but I will check the class fields. Inside the anonymous OnClickListener, sharedPref and editor are new locals, so they don't collide with anything outside. The preference keys "StationLat" and "StationLng" stay exactly the same, because other code probably reads them. SelectStation keeps its odd capitalised name for now.

I'm doing the same cleanup in the sibling classes so the codebase is consistent. puh becomes api_url in TaxisActivity and StationsActivity, stuff becomes count in MapActivity, object_api1 and object_api2 become payments/payment and bikers/biker in PaymentActivity, and cP becomes termsText. A test should confirm that the rendered station row text is the same as before. That covers singular versus plural for bikes and amea bikes, with and without the newline. It should also confirm that tapping a station still stores the same latitude and longitude strings.